The tablet firmware-update screen does not behave like the phone one. The panel list and the firmware description never appear, because the screen looks for views that are not in its own layout. Replies from the server, the devices and the protocol layer probably never reach it either, since they are addressed to the phone screen. The transfer state, which worker threads poll and the receiver sets, is not reliably seen across threads. The erase command is also held as a sign-extended value. The tablet update should list panels, show descriptions, react to replies and finish like the phone update.

In CheckUpdateFragment, viewListPanel looks up R.id.list_panel and the firmware-selection handler looks up R.id.text_updateInfo4 on rootView. Both lookups are guarded by null checks, so when those ids are not in the fragment's layout the code just skips. The list stays empty and the description never updates, and nothing crashes. The fragment's views probably carry a _fragment_update suffix, the way the timers fragment uses _fragment_timers. So I point the lookups at list_panel_fragment_update and text_updateInfo4_fragment_update. I'll confirm both ids exist in the fragment layout.

The receiver's IntentFilter only carries BROADCAST_ACTION. Server, Devices and Protocol1 broadcast to "com.calmemex.advers.CheckUpdateActivity", the phone screen's action. Those senders serve both screens, so I'd rather not make them pick a target. Adding that action to the fragment's filter, next to BROADCAST_ACTION, is the smaller fix. I'll leave a comment saying why. The rest of the receiver's registration stays as it is.

The transfer loops wait on lastPacket, needAddress, isClearMemoryMain, isCrcOk, isPacketOk, isDownloadFalse and the server counters. These waits happen off the main thread, while the receiver or other threads write the values. Without volatile, a loop may never see a change, so it hangs or waits until a timeout. The static isAction flag stops the loops when the screen leaves. It needs the same treatment in both the fragment and CheckUpdateActivity. Locks would be heavier than these single-field flags and counters need. volatile is enough here because each field is written and read on its own. The bitmap array's element writes are not covered by volatile on the field; that still needs a look.

The erase command is set with (byte) 0xA7, in the fragment's command and the activity's commandUpdateStep1. Wherever the variable is an int, that sign-extends to -89. So any comparison against 0xA7 or any logging shows the wrong value, even though packet[0] comes out the same after the byte cast. Assigning plain 0xA7 keeps the byte that is sent and makes the int value right. The bootloader 1.1 branch still picks 0x0A.

A Robolectric test in tablet configuration should open the update fragment and check that the panel list fills. Selecting a firmware should show its description. A broadcast sent to the phone action should reach the fragment. A simulated transfer should complete rather than time out.